The broker state checks in ECISBroker, both before starting the search and in the wait loop, compare getBrokerState() against the bare number 4. That makes the stop condition hard to read and easy to get wrong. It should read as the named stopping state, with no change in behaviour.

ECISBroker checks the broker state in two places. One check runs after login and decides whether to call search() or only log out. The other is the while loop in search(), which waits in 2000 ms slices until the state becomes 4, the search completes, or isECISStillAlive reports the receiver dead. Both use the magic number 4. BaseBroker is being moved to named states such as STOP_REQUESTED, STOPPING, EXITING, WAITING and PROCESSING, and abort() sets STOPPING in its finally block after internalStop(). So 4 here means STOPPING, and ECISBroker should use that name so the two classes match.

I'm doing a straight substitution, not something like an isStopping() helper, to keep the edit minimal and avoid changing behaviour. STOPPING is probably visible to ECISBroker through BaseBroker, which it extends. Whether it is a compile-time constant with value 4 still needs a look. The existing comments say "state 4" and should probably be updated to say STOPPING. A test should confirm that an abort during the wait loop still ends it within one 2 s wake-up, and that a broker already in STOPPING skips search().